On the USB connection screen, the view model never reaches the layout's binding. The binding accepts and announces the variable under id 24, but the app's BR table gives viewModel id 25 (24 is now success). Setting the view model through the generic id should bind it and refresh the screen.

Right now setVariable in UsbConnectionActivityBindingImpl only takes id 24 as viewModel, and setViewModel calls notifyPropertyChanged(24). The BR class numbers the bindable variables alphabetically, with success at 24 and viewModel at 25. So anything that sets the view model by BR.viewModel gets false back and nothing is bound. A change notification sent under 24 would also be read as the success property. The cause is that the literal in this class no longer matches the BR table. The fix is to use 25 in the setVariable check, in the notifyPropertyChanged call and in both comments, so that the two ids agree, as the setViewModel comment asks.

I could reference BR.viewModel instead of a literal. But the class uses plain literals throughout, so I keep that form and change only the number. Other binding classes that have a viewModel, and the brNames table in DataBinderMapperImpl, probably need the same check. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, that id 24 returns false, and that a property-changed callback fires with 25.